The receiver for opened Urban Airship push notifications extends a class named `d_2` and overrides a method `a` that takes a `d_2.b`. From those names nobody can tell which callback it hooks or what data it reads. It should plainly handle the "notification opened" event through Urban Airship's public receiver API. That way a tapped notification's payload reliably reaches `MainActivity` and the code can be maintained.

Today `UaPushNotificationsReceiver` extends `com.urbanairship.d_2` and overrides `a(Context, d_2.b)`. It pulls the payload with `info.a().k()`, stores it with `storeBundle`, starts `MainActivity` and returns true to report the response as handled. It is unclear what `d_2`, `a` and `k` are, or whether `a` is really the open callback. I want the receiver built on `AirshipReceiver` instead, overriding `onNotificationOpened(Context, AirshipReceiver.NotificationInfo)` and reading `info.getMessage().getPushBundle()`. I am not wrapping the unclear calls in helpers, because naming them would only hide the question of what they hook. The body keeps its current steps: store, launch, return true.

The stored bundle probably ends up in `PushPreferences.setPushBundle`, which keeps each non-null value as a string. `DeepLinkHandler` later rebuilds a `PushMessage` from that bundle and reads "com.urbanairship.actions" for "^d" and "^u". Non-string extras and an empty bundle therefore need a look. The manifest registration of the receiver probably also needs checking.

A test should open a notification whose push bundle carries actions. It should then check that the bundle is stored, that `MainActivity` starts, and that the callback returns true.